The post action sheet's click listener passes its choice (reply, copy, delete or report) back to the parent fragment through an opaque, unclear call on the parent fragment manager. It should use the standard fragment result API, so the result keys are plainly readable and match what the listener side expects.

CommentMenuClickListener3 handles the rows of the post's bottom sheet. Action 3 compares currentUserId with postUserId and sends "post_comment_control_delete_post" for one's own post or "post_comment_control_report_post" otherwise. Action 4 dismisses and sends the reply key. The default branch covers 5 and any other value: it dismisses and sends the copy key. Every branch calls an unclear method, Y, on getParentFragmentManager(), passing the Bundle first and the key second. That reads like setFragmentResult with the arguments reversed, which hides intent and invites a mix-up.

I'll call setFragmentResult(key, new Bundle()) directly, with the key first as the real API expects. I won't touch the branch logic, dismiss calls or key strings, so behaviour shouldn't change. Whatever listens on the parent fragment probably registers these same keys. That still needs a look, since a mismatch would drop the result silently. A test should check that each action delivers exactly its own key to a listener on the parent fragment manager. For action 3 it should cover both the same-user and different-user cases.